The login screen's nested callback classes reach into the activity through static helper accessors such as FyLoginActivity.getHandler(owner) and a dispatchMessage wrapper. These indirections are being dropped in favour of direct access to the activity's own send method and handler. The verification-code callback must be brought in line so it keeps posting its success and failure messages to the activity.

The code callback currently posts to the UI by calling owner.dispatchMessage(what, obj, FyLoginActivity.getHandler(owner)). It uses what 3 with the CodeResponse when the code equals "0", and what 20 with an error string in three other cases: onFailure, a non-zero code with the server message, and a null response. The login, register and message-handler classes are moving to owner.sendData(...) with owner.handler, and they read fields such as flag and fy_bt_getphonecode directly. The static getHandler accessor and dispatchMessage are probably going away, so this callback would stop compiling if left alone.

I am only changing the call form. The message codes, payloads and strings stay exactly as they are. The JSONException path still only prints the stack trace and sends nothing. The JsonParser.parseLoginTypeResult parsing also stays, because the code path does not move to JSONParse the way login and register do. I still need to check that sendData has the same (int, Object, Handler) signature and that handler is reachable from this nested class. A test should check that 3 arrives with the CodeResponse on code "0", and that 20 arrives with the message for a non-zero code, for onFailure, and for a null response.